The search screen in this activity reaches the shared fragment and keyboard helpers through single-letter methods such as FragmentUtils.a and KeyboardUtils.c. Nobody can tell from a call what it does: attaching a results fragment and hiding the soft keyboard read the same. It also calls searchByKeyword on the news and video fragments, which probably no longer matches the name those fragments offer. The screen should use readable helper calls and the fragments' current search entry point. Search behaviour must stay exactly the same, in line with the other search screens being brought over at the same time.

For search types "1", "2" and "3", this activity sets a hint, shows typeSearchFl, creates the matching fragment (SearchShelfFragment, SearchMatchFragment or SearchAuthorFragment) and attaches it to R.id.type_search_fl through FragmentUtils.a(manager, fragment, container). On the IME search action and on the type_search_inquiry click, it runs search() and then calls KeyboardUtils.c(activity) to drop the keyboard. In the fallback branch of search(), it sends the trimmed text of typeSearchEdit to newsFragment and videoFragment through searchByKeyword. The single-letter names say nothing, and the helper classes probably expose descriptive equivalents now, since sibling screens such as SituationSearchActivity and MatchEventsSearchActivity are moving to add, hide, showHide, hideSoftInput and showShort in the same pass.

I map each call by signature, not by letter. FragmentUtils.a with a manager, a fragment and a container id is the add-to-container call, so it becomes FragmentUtils.add with the same arguments in the same order. KeyboardUtils.c(activity) sits right after a search is submitted, so it is the hide, and it becomes hideSoftInput(activity). I need to confirm that this overload takes an Activity, and that no letter maps to a different meaning in another helper class. For the news and video fragments, the call becomes onSearch with the same trimmed keyword. I still need to check that onSearch exists on both fragment types and takes a String. A blank keyword still goes straight through, as it does now.

Nothing else in this file should change: the branches, visibility toggles and return values from onEditorAction stay the same. A comment in SituationSearchActivity still mentions FragmentUtils.a, which is worth tidying. To test this, open each of types 1–3 and confirm the right fragment appears in type_search_fl. Press the IME search key and the inquiry button, and confirm the keyboard closes and true is returned only for IME_ACTION_SEARCH. Confirm that a keyword reaches both the news and the video fragment trimmed.